Cell values can't be read reliably. Asking a cell for its number format index fails with a ClassCastException whenever the style at that index is a plain cell format rather than a composite style. The value accessors are also named for things they don't do: the boolean result is exposed as "missing", and the error code as a bare byte. Reading a cell's format, type and value should work for every style and read plainly.

Today resolveFormat takes book.styleSet.get(formatIndex) and casts it to CompositeCellStyle only to read numberFormatIndex. Any other style kind makes that cast throw, and the code's own comment admits it. The field it needs is on the base CellFormat, which is what the style table hands back. So I read it through CellFormat and drop the cast rather than add an instanceof fallback. The names are the other problem. isMissing actually returns the boolean value: BooleanCell returns its value and PackedValue returns isBooleanTrue. getByte is the error code. isArray is true for every PackedValue, so it really means "is a formula result". isBool reads better as isBoolean. I rename these to getBooleanValue, getErrorCode, isFormula and isBoolean, keeping the defaults of false and -1, and fix the comment that points at getByte.

Every override has to follow, in PackedValue, BooleanCell and the CellValue interface. The @Override annotations should catch any I miss, but callers elsewhere still need a look. While in PackedValue I also swap isText and isNumber, because getNumber treats type 33 as the number. Tests should cover three things. First, resolveFormat on a style that is a plain CellFormat. Second, getBooleanValue and getErrorCode on both a boolean cell and a packed cell. Third, the defaults on the base class.